The call plugin no longer builds against the rest of the call code. Several task classes it refers to have moved or been folded into other classes elsewhere in the project, so its imports and the tasks it posts for stopping screen sharing, handing the screen-share consent request to the engine, and toggling web transparency point at names that no longer exist. The plugin should compile again and keep the same behaviour for those three methods, so screen sharing and the transparent web view keep working during calls.

Today the plugin posts a ScreenOffTask with code 0 to the engine's backgroundQueue when sharing is switched off, and resolves the call at once. When consent is granted it wraps the PluginCall in a CallHolder and posts a ScreenConsentTask with code 4. setWebTransparent posts a WebTransparencyTask on engine.main. It also imports CallStopAction from m1. Across the project these have been regrouped: CallStopAction now lives in tasks, and CallHolder is a top-level class in dev.peldenex.gravity instead of being nested in NativeCallPlugin. BackgroundTask's case 4 now takes the engine and a CallHolder and handles the pending screen call. That includes rejecting an earlier pending request with "cancelled".

So I point the plugin at the current classes rather than bring the old ones back. The off path becomes LocalActionTask with code 0, consent becomes BackgroundTask with code 4, and transparency becomes SpeakerStateTask with the same boolean. That last name is unclear for what it does, so I still need to check that its code really flips web transparency and not speaker routing. I also need to check that LocalActionTask's case 0 is the screen-off action. Because CallHolder is now top-level in the same package, `new CallHolder(call)` resolves without an import. If a nested CallHolder is still declared in this plugin, it would shadow the top-level one and break the cast in BackgroundTask, so that nested copy has to go.

A test should check three things. Turning sharing off resolves immediately without consent. A second consent request rejects the first with "cancelled" and keeps only the newest as pending. setWebTransparent resolves ok and changes the web view's transparency, not audio routing.